Some queries for multiplayer JDC challenges fail, so per-player data cannot be read or cleaned up. Deleting a player's multiplayer challenge games does not work. The list of recent play dates for a player cannot be built either. Both queries should run against the real schema. The date list should give one entry per day the player played a challenge, newest first, capped at the requested count. Statistics and player deletion depend on this.

In `deleteForSpieler`, the select starts from `jdcChallenge hg` but joins `jdcGameSpieler` on `hmp.Id`. That alias is only introduced three joins later, so the join condition never links the challenge to its game-player rows. The date query has two faults. It selects, groups and orders by `xgs.created_at`, but no `xgs` alias appears in its FROM clause. It also joins `jdcChallengeMpLeg`, while `deleteForSpieler` uses `jdcMpLeg` for the same leg link, so `jdcMpLeg` is probably the actual table name. SQLite will reject these statements or return nothing useful. The fix is to join on `hg.id=hgs.jdcGameId` and to use `jdcMpLeg` for the legs.

For the date, I could take a `created_at` from any joined table. I use `hg.created_at` because the filter is already `hg.spielerId`, so the date belongs to the challenge itself. Because of the joins, one challenge can produce many leg rows. The `strftime` grouping still collapses those to one row per day before `limit past` is applied. The same query elsewhere in this class also names `jdcChallengeMpLeg` and should get the same table name. Its `xgs.` reference to `KEY_CREATED_AT` still needs a look. A test should seed challenges for one player on several days, with multiple legs each. It should check that the dates come back distinct, in descending order, and limited. It should also check that `deleteForSpieler` finds that player's challenge records.